The customer-service link parser decides whether a URL points at our own host, and if so unwraps it before matching, using a helper that is separate from the one the rest of the URL handling uses. The two checks may not agree on what counts as an internal URL, so a wrapped link can be treated one way here and another way elsewhere. Make this parser use the project's shared internal-host check, so that every entry point, including the comparison against the stored online customer URL, classifies links consistently.

Every public entry point in CustomerParser starts the same way: it bails out on a blank URL, calls WebUrlHelper.isInternalUrl(url), and calls unwrapUrl(url) if that returns true; all but the last then run Uri.parse on the result. The final method does the same with the value stored under "online_customer_url" in PreferenceUtils before handing both strings to UrlUtils.isSameUrl. So the class already leans on UrlUtils to compare URLs but asks a different helper whether a URL is internal. That split is where drift can happen: if WebUrlHelper and the shared check ever disagree on hosts, this parser unwraps a different set of links than the rest of the app.

I'll replace every WebUrlHelper.isInternalUrl call with UrlUtils.isInternalHost. There are seven of them and they need to change together. Leaving even one on the old helper would let, for example, the match check and the stored-URL comparison reach different conclusions about the same link. I'm keeping unwrapUrl and the surrounding try blocks exactly as they are. What changes is only which links get unwrapped, not how they are unwrapped. Writing a host check inside this class would recreate the duplication I'm trying to remove. The UrlUtils method probably lives in one of the other files being changed, so I still need to confirm its exact name and signature there.

One edge case needs care. onlineCustomerUrl may be null, because the default passed to getString is null, and the new check receives it before the StringHelper.isNotEmpty guard runs. I need to confirm that UrlUtils.isInternalHost returns false for null rather than throwing. Tests should cover the following: a wrapped internal URL gets unwrapped and matched at each entry point; an external URL is left untouched; a null stored URL does not throw; and a wrapped stored URL still compares equal to its unwrapped form.